The pause overlay in GameScreen passes a bare anchor value of 40 to drawString, and a comment has to explain that 40 means bottom-right. Spell the anchor with the named Graphics constants instead, so readers don't have to decode magic numbers.

When GameCanvas.exitRequested is set, GameScreen paints a black overlay. It centres the pause string horizontally at y 160 and draws the return label at (240, 320) with anchor 40. The only thing saying that 40 is BOTTOM|RIGHT is the comment above it. If the comment and the number ever drift apart, nothing catches it. Writing Graphics.BOTTOM | Graphics.RIGHT makes the call explain itself, and the parenthetical in the comment can go. The rest of the comment, which covers the centring and the bottom-right placement, stays true. The same literal anchors appear elsewhere, in MainScreen, CourtView and FrameSprite, so I'm converting those at the same time to keep the codebase consistent.

The first drawString passes anchor 0. MIDP treats 0 as TOP|LEFT. I'm leaving that call alone because it isn't part of this cleanup. The OR of the two constants evaluates to 40, so rendering should not change at all. A check worth pinning down is that the label still lands flush against the bottom-right corner of the 240×320 screen.